The settings tests for language only cover the easy case: open the language row, accept the English that is already selected, and check that en_US is stored. Nothing shows that a different site language can actually be chosen, that the app switches its own language to match, or that the choice is saved on the site. Nothing covers the case where the site has a translation list but every language in it is disabled. These are the paths users hit when they change language. I want tests that cover both.

Today the language test in SettingsTest opens settings row 1 and waits for a dialog showing "English". It presses the MaterialDialog positive button, waits for HandleRedirectionActivity, and checks two things: that translationSelectedLanguage is "en_US" and that the latest toast is the settingsChanged string. That only proves confirming the default works. A regression that stored the wrong code for any other language, or never told the site, would pass. The other test, withoutTheSiteLanguagesTheAppsOwnListIsOffered, already covers a real pick. It finds "français" in the dialog's decor view with findViewsWithText, clicks the row's parent, and checks that the restart intent carries isLanguageChanged. That is the interaction I need again.

I'll pull that find-click-restart sequence into a small private helper that takes the label. Both tests then read as "pick this language" and share the restart check. The helper calls single() on the matches, so a label that appears twice, or not at all, fails loudly instead of clicking the wrong row.

The main test replaces the old one. It picks "Français" from the site's list and checks three things. translationSelectedLanguage must be "fr_FR", the site's code. selectedLanguage must be "fr", which is what the app itself switches to. The site must agree: I ask the translation configuration languages endpoint with Fuel, using the app's userAuthentication header, and check that its selectedLanguage is "fr_FR". Checking the server, not only prefs, is what proves the choice left the device. I'm dropping the toast assertion. The old test reached it through the positive button, and the new one picks a row directly, so I'm not sure that toast still fires on this path.

The second new test covers the site answering but offering nothing usable. Using server.edit, I walk the site's languages array and set every enabled flag to false. Then I open the row and wait for "Українська", which should come from the app's own list, probably a label the site list doesn't use. This differs from the existing fallback test, where the site refuses the password and returns no languages at all. Here the site answers and everything is disabled, which probably goes through a different branch in the app.

The edge case I must handle is leaking fixture state. The site data is shared across tests. So I record each language's original enabled value in order, and in a finally block I put them back by index, even if the dialog wait times out. Restoring by index assumes the array order doesn't change between the two edits. Nothing in the test reorders it.

Supporting changes are imports for Fuel and JSONObject. The old positive-button path no longer needs the MaterialDialog imports in this test, but I'll leave the imports alone. I also still need to check that TestSite.url and the server's edit hook behave as I expect for the translation endpoint.

The tests should pin down four things: the stored site code, the app locale code, the site's own record of the choice, and the fallback list appearing when the site enables nothing.